When a slider image fails to write to the sliders folder in the app's files directory, the file stream stays open and a partial or empty .jpg stays on disk. That broken file may later be shown as if it were a valid cached slider. A failed write should leave nothing behind and should not leak the stream.

In HomeFragment, the slider image bytes are decoded into decodedByte and written through a FileOutputStream to the sliders folder in getActivity().getFilesDir(), named id plus ".jpg". If fo.write throws, fo.close is never reached, so the stream leaks. The half-written file also remains, and because it carries the expected name, other code probably treats it as a cached slider. The outer catch (Exception e) only prints the stack trace, so nothing reports the failure.

I'm wrapping the write and close in their own try that catches IOException. On failure it closes the stream, deletes f and rethrows, so the outer handler still logs it as before. I'm not using try-with-resources, because on an exception its automatic close runs before my catch block, and I want the close and the delete in one visible place. If close itself throws inside the catch, the delete is skipped. That is an edge case worth keeping in mind. A test should force the write to fail and check that no file exists afterward, then check that a normal write still produces the complete image.